In the cancel-withdraw screen, error responses from the server can come back without a body. The error handling then dereferences a null errorBody() and crashes. A failed request should never crash the screen, whether or not the server sends an error body.

In CancelWithdrawFragment, two response callbacks each have an else branch for unsuccessful responses. Both build a JSONObject straight from response.errorBody().string(). Retrofit's errorBody() can be null, and calling string() on it then throws a NullPointerException. The surrounding try only catches JSONException and IOException, so that exception escapes. The same pattern sits in many other screens, so I am applying one consistent guard everywhere rather than reworking each handler.

The smallest fix is to parse an empty JSON object whenever errorBody() is null. With "{}", jsonObject stays non-null and parsing succeeds. I prefer this to skipping parsing, which would leave jsonObject null. A later getString("message") on the empty object throws JSONException instead. I still need to check that each site handles that, because the callers outside the lines here are unclear. A test should send a null-body error response through both callbacks and check that nothing crashes.